When several conversations have pending message notifications, tapping any of them opens the conversation from the most recent message rather than the one tapped, because each new notification overwrites the tap target of the earlier ones. Also, when login fails with error 6208, the app retries again and again with no limit. Each notification should open its own conversation, and 6208 retries should stop after a few tries.

In msgNotify, every content intent is built with request code 0 and the same action string. Intent equality ignores extras, so the PendingIntent system treats all these intents as one. With FLAG_UPDATE_CURRENT, the newest "mb" extra replaces the extras on every earlier pending notification, so any tap lands on the latest conversation. The notification id is already conversation.peer.hashCode(). Using that same value as the request code gives each conversation its own PendingIntent. A newer message from the same peer still updates that peer's extras, which fits with the notification itself being replaced. I could make each intent unique with a per-conversation data URI instead, but the request code is simpler and mirrors the notification id. If two peers' hashCodes collide, they would share a tap target, but they already share a notification id, so the behaviour stays consistent.

For 6208, loginWithToken is called again straight away with the same token, and loginRetryCount is never checked. I'll allow the retry only while loginRetryCount is below 3, incrementing it each time. Past that, the branch does nothing, so back is not called either. Where loginRetryCount gets reset, probably on a successful login, still needs a look. Tests should check that two peers' notifications open their own conversations, and that a fourth consecutive 6208 triggers no retry.